The drawer's selection helpers are tied to our own navigation layer and to drawer-library calls with unclear names. Navigation now runs through the AndroidX Navigation controller. Until these helpers accept its controller and destination types, the drawer cannot follow navigation: the highlighted item does not match the screen the user is on. I want the drawer to keep highlighting the right item as destinations change, including actions and nested graphs, and to close an open drawer on the same occasions it does today. The code should also read in terms of each library's public API.

Both helpers currently take the slider view, an AccountConfiguration, a BackStackEntry and a NavigationDrawerItem. The target id starts as the item's resId. If the graph has an action under that id, the target becomes the action's destinationId. If that destination is 0, it becomes the navOptions' popUpToId instead. Each helper then walks from the entry up through its parent links and stops at the first id that equals the target. With no match they return false, so anyMatch moves on to the next item. With a match they clear the selection, select the item by identifier and by position, and return true. The closing variant also looks up the drawer for gravity 8388611 (start). It closes the slider only if that drawer exists and is open.

The immediate need is that the destination listener now implements the AndroidX OnDestinationChangedListener. That interface delivers a NavController, a NavDestination and an arguments Bundle. Everything downstream has to accept those types: the predicate and consumer that carry the configuration and destination, the click handler that calls navigate, and these two helpers. AndroidX exposes ids, parents, actions and options through getters, not public fields, so every read of those fields changes to a getter call.

I could wrap NavController inside the existing AccountConfiguration shape and leave the helpers alone. That would keep a second navigation vocabulary alive for no gain. I would rather switch the types directly and keep the matching logic exactly as it is. The class comment already says the two methods must share their matching rules, so both get the same edits. For the drawer library I am replacing the calls with unclear names with the public ones: selectExtension.deselect(), setSelection, and setSelectionAtPosition with the position from MaterialDrawerSliderViewExtensionsKt.getPosition. I also drop the Preconditions helper and the Boolean.FALSE boxing. For the close check, DrawerLayout.isDrawerOpen(8388611) replaces the manual drawer-view lookup plus the static open test. It probably also treats a missing drawer view as not open, which preserves the current skip. I still want to confirm that against the DrawerLayout version we ship. closeDrawer(materialDrawerSliderView) replaces the unclear close call.

Edge cases I am keeping intact: an action whose destination is 0 and that has no navOptions leaves the target at resId. If popUpTo is unset on the AndroidX side, getPopUpToId probably returns a sentinel that matches no destination, so the item is simply not selected. The root graph has a null parent, which ends the do/while loop. Because currentId holds the last id checked, the check after the loop still tells a hit from a miss correctly.

The other files move with this change. The listener removes itself with removeOnDestinationChangedListener when the weak slider reference is cleared. It builds its streams from getAdapterItems() and filters to NavigationDrawerItem before mapping. The click handler casts to IDrawerItem and uses the Kotlin Function3. Any remaining users of the old navigation package still need a look.

Tests should cover several cases. A direct resId match, a match through an action's destination, and a match through popUpTo when the destination is 0. A match on a parent graph when the current destination is nested. A miss that returns false and leaves the current selection alone. The closing variant should call closeDrawer only when the start drawer is open and do nothing without a DrawerLayout. selectItem should never close anything.